Saving an antenna name that contains a comma corrupts the configuration file. The file is split at commas when it is read back, so every later name and band shifts. Separately, if options.ini exists but is empty or has a short line, the program fails during startup instead of opening its window. Names should be saved without commas, and the window should show the name as stored. Startup should survive a bad file and keep whatever it managed to load.

Today onSave cuts each name to eight characters and writes it back into its field, so the window shows what is saved. It then writes one comma-terminated line of eight names and eight band indices. A comment already warns that a comma inside a name shifts every later field when onLoad splits the line. Quoting or escaping commas, or choosing another separator, would change the file layout and make onLoad more complex. Dropping commas fits the existing rule of trimming the name and showing the result. I strip the commas before the eight-character cut, so a name like "Ant,2" becomes "Ant2" and still gets up to eight real characters. I also update the comments in onSave so they state that names hold no comma.

The constructor catches only FileNotFoundException around onLoad. An empty or short first line probably throws something else while it is read or split, and that escapes the constructor. I widen the catch to Exception, which keeps the trace print and lets the window carry on with whatever was loaded. The declared throws clause of onLoad can stay as it is. Tests should save "Ant,2" and check both the field and the file contents, then reload and check the name again. Starting the shared window with an empty options.ini, rather than a missing one, exercises the new startup path.